Several command and menu handlers in the EasyBans plugin use throwaway local names: `s` for the kick screen text, `k` for the temp-ban screen text, and `sections` or `player` for inventories. The names do not say what the values hold. Give these locals descriptive names so the handlers read clearly, with no change in behaviour.

In KickCommand, the disconnect text is built from the `kickline1` through `kickline4` fields, with the reason and sender name inserted. It is stored in `s` and passed to `target.kickPlayer`. TempBanCommand does the same with `k` for the ban lines. The GUI listeners name the player-information inventory `sections` and the 54-slot head list `player`. `player` is especially misleading because a `Player` named `spieler` and loop variables of type `Player` sit right next to it. Nothing is broken; the problem is that readers have to trace each value to learn what it is.

I will rename the locals to `kickMessage`, `banMessage`, `playerInformation` and `playerList` and update every use within each method. These are purely local renames, so no fields, config keys or other classes change. The broadcast-before-kick order and the ban-before-kick order stay exactly as they are. I don't need a new test, but existing checks should still see the same kick string and the same inventory contents.